Restoring a ChartAdapter from a Parcel takes a needless detour for each candle's timestamp. It builds a Calendar and round-trips every time value through it before handing the same long to the item. The timestamp should go straight from the parcel to the item. This keeps the restore path simpler and cheaper, and it drops a dependency the adapter does not need.

In the Parcel constructor, I currently get a Calendar from CommonUtils.getCalendar(). For each of the n candles I read a long, push it into tmpDate with setTimeInMillis, and immediately pull it back out with getTimeInMillis to pass to tmpChartItem.setTime. The round trip should give back the same millisecond value, so the Calendar adds allocation and per-item work for no result. I can pass in.readLong() directly to setTime. Once that Calendar use goes, the CommonUtils and java.util.Calendar imports are probably unused, and I drop them.

The read order stays the same: time, then low, high and open. So the parcel format still matches whatever writeToParcel produces. Reusing the single SimpleChartItem still relies on add() copying its values. A test should write an adapter with several candles to a Parcel, read it back, and check that every time value is restored exactly, including values near the long limits.